The XML helpers that parse a string into a JDOM element, a W3C DOM document or a dom4j element each turn the string into bytes with the platform's default encoding before the parser reads it. On a machine whose default encoding differs from the one the parser expects, non-ASCII content such as Chinese text comes out garbled or fails to parse. These methods take a Java String that is already decoded, so parsing should give back exactly the characters that went in, whatever the platform encoding.

Today jdomStringToXML, the W3C builder method and the dom4j method all wrap xmlString.getBytes() in a ByteArrayInputStream. That call encodes with the JVM default charset, and the parser then guesses the encoding from the bytes or the XML declaration. When those disagree, for example a declaration of encoding="UTF-8" on a platform whose default is GBK, characters are corrupted or the parse throws. The string is already text, so the byte round trip is wasted and is where the trouble comes from.

I can keep it as text all the way. Each method gets a StringReader over the string. SAXBuilder.build and dom4j's SAXReader.read both accept a Reader. DocumentBuilder.parse does not, so for that one I wrap the reader in an org.xml.sax.InputSource. With a character stream, the parser should ignore the declared encoding, which is what I want for a string that is already decoded. The other choice is getBytes("UTF-8"), but that still breaks when the declaration names some other charset, so I would rather use a Reader. The import list loses ByteArrayInputStream and InputStream and gains Reader, StringReader and InputSource. buildElement(File) reads from disk and stays as it is. The entity feature settings also stay unchanged.

A test should parse a string with non-ASCII text through all three methods and check that the element text matches exactly. It should include one case whose declaration names an encoding that is not the default, so a return to byte-based parsing would fail on platforms where the default is not UTF-8.